The wellness, COVID-19 screening and vaccination fragments each wire up their WebView the same way. Each enables JavaScript and hides its progress bar once a page finishes loading. This is copied in three places, so any fix or change has to be repeated by hand. The wanted outcome is one shared behaviour that every fragment uses, with no visible difference for users.

In the wellness fragment, onCreateView inflates the binding and then, before setting binding.viewModel, enables JavaScript on wellnessWebView. It installs an anonymous WebViewClient whose onPageFinished calls super and then sets viewModel.barVisibility to false. The comment states that ordering on purpose: the client has to be in place before the first binding pass loads the page. The screening and vaccination fragments carry near-identical blocks. Vaccination sets View.GONE instead of false, so the only part that varies is the finish action. That points to a WebView extension in the existing extensions file that enables JavaScript, installs the client and calls a lambda. Each fragment then passes its own barVisibility update.

I keep the call on the same line before binding.viewModel is assigned, so the ordering comment still holds. The WebView and WebViewClient imports drop from the fragment. The extension fires on every page finish, as the old code did. A test should probably pin down that the progress bar hides after the wellness page loads.